The store list that reaches the action preview reducer is no longer guaranteed to hold only pickup stores, so assigning it straight to the state's `myStores` no longer fits. The address bottom sheet should still receive exactly the user's pickup stores, with nothing else mixed in.

Today the reducer builds the new state when the addresses bottom sheet data arrives. It sets `type = AddressesBottomSheet(addressesState)` and `isLoadingData = false`, and it copies `effect.stores` into `myStores` unchanged. Other consumers of the same receive-method data are being adjusted in the same way. The cart analytics code narrows `userStores` with `filterIsInstance<PickupStore>()`, and the finish middleware narrows `userAddresses` to `UserAddress`. So the store list probably now arrives as a broader element type, and the direct assignment stops matching what `myStores` holds.

I narrow at this assignment with `filterIsInstance<PickupStore>()`. An unchecked cast would fail at runtime only once a non-pickup entry is read as a pickup store. Widening the type of `myStores` would push the question onto every screen that reads it. Filtering keeps the order of the pickup stores and drops everything else. If the list contains no pickup store at all, `myStores` is simply empty; I still need to check that the sheet handles an empty list. A reducer test should pass a mixed list and assert that only the `PickupStore` entries remain, in their original order. It should also assert that the sheet type and the loading flag are set as before.